The rate dialog's Facebook Like support refers to SDK types by unclear single-letter names, including one from the SDK's internal package. These are not the Facebook SDK's public types. The dialog should use the SDK's public callback-manager and exception types, so that it builds against the standard library and keeps working as that library changes.

Right now `RateDialog` declares `callbackManager` as `com.facebook.f` and fills it by constructing `com.facebook.internal.f` directly. The `LikeView.OnErrorListener` override takes a `com.facebook.j`. None of these names can be read as public API. One way out would be to keep creating the concrete class, only under its real name. I would rather hold the field as the public `CallbackManager` interface and get the instance from `CallbackManager.Factory.create()`. That is the route the SDK supports, and it keeps us out of `internal`, whose classes can change without notice. The error callback should take `FacebookException`, which is what `onError` is declared with. The listener body stays as it is, so `statAddition` is still read when the error fires.

VK sharing has the same kind of problem, so its result handling moves to `VKSdk.onActivityResult` with a `VKCallback<VKAccessToken>` at the same time. Any place that forwards activity results into `callbackManager` still needs a look. It probably calls a method under an unclear name that now has to be `onActivityResult`. A test should check three things: the dialog builds against the standard SDKs, a non-null manager exists once a URL is set, and a Like error still sends the "Error" event with `statAddition`.